Several faults in the interactive H5 room class cause crashes and hangs. If the SDK fails to create the local stream, later code dereferences it and the app crashes. If a publish callback arrives after the room has been left, it crashes too. Some HTTP responses are never closed, so connections leak. Forcing a user out of the room sends the wrong room identifier. Broadcast requests with any flag other than 1 never call the caller back, so the UI waits forever. All of these should be fixed, and callers should get a result for every broadcast flag.

The class has a few unrelated defects that share one theme: it assumes things that the SDK and the network do not guarantee. mLocalStream is assigned from vhilss.createLocalStream, and the code reads mLocalStream.userId right away without a check. In the stream-type path, one line guards mLocalStream with a null check before muteAudio, but the next line calls mLocalStream.hasVideo() with no guard. The comment there says as much. The stream can be null when creation fails, so both places need a null check. I would rather guard each place than bail out early, because the code that follows, such as enabling beauty, probably still has to run.

In the publish path, the onSuccess callback calls vhilss.publish(). The existing comment says leaveRoom may have set vhilss to null before the callback fires. I will add a null check there and do nothing if the room is gone. Publishing after the user has left makes no sense, so silently skipping it is the right behaviour. Recreating the object would be wrong.

Two OkHttp onResponse handlers ignore their Response: the one before reInitIlss and the empty no-op callback class near the end. A Response that is never closed holds its connection and body. Closing it at the top of each handler is enough, because neither reads the body. In the reInitIlss case, the retry does not depend on the response content, so closing first is fine.

forceLeaveRoom passes webinarInfo.vss_room_id. The PaaS force-leave call takes the interactive room id together with paas_access_token and third_party_user_id, all from the same interact and join_info block. The consistent id is interact.inav_id. The outer condition already checks that interact is not null, so reading inav_id adds no new null risk. I should still confirm that inav_id is filled in for every webinar type that reaches this path.

broadCastRoom has two response handlers that do work only for flag 1: they set the skin and call liveStart, which reports back through the callback. For any other flag they return without calling the callback at all. The Javadoc even says so, which leaves callers hanging when they stop or change a broadcast. I will add an else branch that calls callback.onSuccess(null) when callback is not null, and update the doc comment to say that other flags report success. As before, there is no HTTP status check. I am keeping that behaviour as it is for now instead of mixing a change in error handling into this fix.

Tests should cover the following. Joining must not crash when createLocalStream returns null. A publish callback that arrives after leaveRoom must not crash. forceLeaveRoom must send inav_id. A non-1 broadcast flag must reach onSuccess exactly once, while flag 1 still goes through liveStart.